The two public helpers on the pull-to-refresh layout that report the content's scroll state have names that say the opposite of what they return. `isAtTop()` is true while the content can still scroll upward, meaning it is not at the top, and `isAtBottom()` works the same way downward. Anyone reading the intercept logic, or calling these from outside, has to remember the inversion, and a comment exists only to warn about it. Rename the public methods to `canScrollUp()` and `canScrollDown()` so the name matches the returned value, with no change in behaviour.

Right now `isAtTop()` sets `see_top` from `ViewCompat.canScrollVertically(contentView, -1)` on API 14 and up. Below 14 it uses an `AbsListView` check for a first visible position above zero or a first child sitting above the top padding, or else `canScrollVertically` combined with `getScrollY()>0`. Every branch answers "can this content still scroll up?" `isAtBottom()` is the mirror image. It uses `canScrollVertically(contentView, 1)`, and for old list views it negates "the last adapter item is visible and its bottom fits within the measured height." In both methods `true` means the content is away from that edge, which is the opposite of what the names promise.

The intercept in `ACTION_MOVE` shows the cost. It starts a pull when `dy > 0f && !isAtTop()`, which reads as "pull only when not at the top," yet it behaves correctly only because the name is inverted. There is also a comment whose sole job is to explain that `isAtTop()` is true while the list is scrolled away. The bottom method carries a matching "as in isAtTop" note. These comments are patches over a bad name.

I could flip the return values so the names become true, but then every caller would need inverting as well, and the negations in the intercept would turn into positive checks. That carries more risk than simply naming the methods after what they already compute. Renaming to `canScrollUp()` and `canScrollDown()` keeps every boolean expression and every branch the same. The intercept condition then reads naturally: pull when moving down and the content cannot scroll up, load more when moving up and the content cannot scroll down. I'll also rename the locals `see_top` and `see_bottom` to `canScroll`. Since the methods are public, outside callers break at compile time, which is better than a silent meaning change. Within this file the intercept is the only caller I know of. Other classes in the project still need a look for references to the old names, and any code outside the project will have to update.

The comments stay but are reworded to use the new names. The note that a pre-14 list needs an adapter once it has children still holds, because `getAdapter().getCount()` is read unchanged. The pre-14 list logic and the version switch are left exactly as they are.

Because nothing should change at runtime, a test should lock in the existing behaviour under the new names. For a list scrolled partway, both methods should return true. With the first item flush at the top, `canScrollUp()` should be false, and with the last item fully visible, `canScrollDown()` should be false. Intercepting a downward move should start a pull only when `canScrollUp()` is false and `canPull` is set. An upward move should trigger load-more only when `canScrollDown()` is false and `canMore` is set.